Explaining or running a statement whose final identifier happens to end in END, such as "select day from weekend;", keeps the trailing semicolon. The code mistakes it for a PL/SQL block, so the statement sent to the database fails. Only a real END keyword should keep its semicolon.

Today ExplainPlanTreeModel.setStatement uppercases the trimmed text and keeps the final semicolon whenever it ends with "END;". That is a plain suffix check, so WEEKEND; or BACKEND; count as a block terminator, and EXPLAIN PLAN FOR receives a stray semicolon. The fix is to look at the character just before END. If it is a letter, digit, underscore, dollar or hash, END is the tail of a longer identifier and the semicolon goes. When the text is just "END;" there is no preceding character, and I treat that as a space, which keeps it. I could have used a regex here. Checking one character keeps this method simple, while SqlEditor.getStatementToRun and AutotraceTreeModel.setStatement get the matching regex form of the same rule. The doc comment should then say "the word END;".

The test should pin down both sides. "select day from weekend;" must come back without its semicolon, and "begin null; end;" must stay whole.